Several dialogs store the SWT Table obtained from a TableViewer in a variable called tableViewer, while the real viewer sits right beside it under another name. Readers easily mix up the widget and the viewer. The variable should be named for what it holds, consistently across these dialogs, with no change in behaviour.

In ConfigurationCriteriaEffectivityDialog, the local Table taken from tableViewerSolutions.getTable() is called tableViewer. It is then used to set the FormData layout, to be adapted and border-painted by formToolkit, and to show headers and grid lines. Because the actual JFace viewer is tableViewerSolutions, the name tableViewer suggests the wrong type. The same pattern appears in LomDialog as a private field and in ConfigurationCriteriaManageDialog as a package-visible field, where it also gets a key listener. I'll rename all three to table so the fix is consistent instead of leaving the mix-up in the sibling dialogs.

This is a pure rename: no calls, arguments or layout values change. The local in this dialog is method-scoped, so nothing outside it depends on the name. The ConfigurationCriteriaManageDialog field is not private, so other classes in its package might reference it; that still needs a search before renaming. I should also check that no existing field named table gets shadowed. No new test is needed beyond compiling and confirming the dialogs still open with their tables laid out as before.